The reflection helpers that read BuildConfig values (int, String and boolean, each with a full and a short overload) name their class parameter `clsss`. That reads like a typo, shows up in IDE hints and generated docs, and makes the code look careless to anyone reading or calling it. I'd like the parameter to carry the usual Java name for a `Class` argument, consistently across all six methods. Nothing about how the helpers behave should change: same defaults, same early returns, same exceptions. This is purely a readability and consistency cleanup.

Each of the three value types has a four-argument method taking a `Class`, a field name, a default and a `BuildConfigErrorCode`. It returns the default straight away when the field name is empty or the class is null. Otherwise it looks the field up with `getDeclaredField` and reads it statically with `getInt`, `get` or `getBoolean`. The two-argument overloads delegate with defaults of -1, null and false, and pass a null error code. All six name the class parameter `clsss`, and that name is used in the null check, the field lookup and each delegating call.

Nothing is functionally wrong. The name is just an odd triple-s spelling that looks like a slip and surfaces wherever parameter names are shown. Java's reserved `class` keyword is what pushes people to alternatives, and `clazz` is the most widely recognised one, so I'm using it over `cls` or `klass`. The code also hints at a broader tidy-up, since the parameter is a raw `Class` and could become `Class<?>`. I'm leaving that alone so the change stays a rename with no effect on signatures or compiler warnings elsewhere.

The rename has to be complete inside each method body. That means the `TextUtils.isEmpty(fieldName) || clazz == null` guard, the `clazz.getDeclaredField(fieldName)` lookup, and the argument passed through by each short overload. If any one spot is missed, the method won't compile, so the compiler catches an incomplete rename. Callers pass the class positionally, so Java call sites don't need to change. I should still look at the doc comments on these methods for any `@param clsss` tag or prose that mentions the old name, and update them so the docs match. The visible comment on the int method doesn't name the parameter, but the lines above it and the other methods' docs still need checking.

Behaviour stays exactly as it is. These documented points must all still hold: a null class or empty field name yields the default; a missing field raises `BuildConfigException`, with a formatted message when no error code is given; an int read from a field that can't widen to int, such as a long or a String, has its `IllegalArgumentException` swallowed, leaving the default; and a String field holding null comes back as the text "null", not the default. I'm not touching the catch blocks, so whatever handling they do now carries over unchanged.

Since this is a rename, tests should confirm that nothing moved rather than test anything new. Useful cases are:
- the null-class and empty-name early returns for each type
- a successful read of a known static int, String and boolean field
- a missing field throwing `BuildConfigException` through the short overloads
- the swallowed mismatch case for int, returning the supplied default

If such tests already exist, they should pass untouched.